When the landing or home screen is rebuilt while a sponsor ad dialog is open, for example after a rotation, the dialog comes back without its ad and its button does nothing. It should keep the same ad content, and the click should still be recorded and open the browser chooser.

Right now AdDialogFragment gets its ad and its click listener only through setAdResponse, which newInstance calls. Those are plain fields. When the system rebuilds the fragment from saved state, it uses the no-argument constructor, so ad and listener are null and setUpViews has nothing to show or call. The hosts make this worse by passing lambdas that capture the old activity. I'll put the ad into the fragment's arguments as a parcelable, since arguments survive recreation. In onViewCreated I'll fall back to those arguments when ad is null, and to the host activity when listener is null. For that to work, BaseLandingActivity and HomeActivity both need to implement OnButtonClickListener themselves, moving the lambda body into onButtonClick and passing this.

The fresh-instance path keeps using the fields set directly. The fallback only fills in what is missing. AdResponse needs to be Parcelable for putParcelable to compile, which probably already holds. A test should save the landing's state and build it again from that state. It then checks that the rebuilt dialog still shows "Harbour Ferries", and that pressing ad_button records a click for ad 2301.